The coupon dialog is still tied to the old coupon adapter and to the old location of the coupon detail type inside the coupon response. The response model and the payment coupon list are being reworked, so the dialog has to move to the reworked pieces. It must keep behaving as before: usable coupons shown first, the label toggling between usable and unusable lists, and picking a coupon refreshing the list.

Right now CouponDialog imports CouponDetail as a nested type under CouponResponse.Data and builds a CouponAdapter over vaild_list. It registers a CouponAdapter.OnItemSelectedListener whose onItemSelected calls notifyDataSetChanged before reporting the selection. The tv_noCoupon click handler compares the trimmed label against "查看不可用优惠券" and "查看可用优惠券", calls setData with the other list, notifies, and flips the label. The coupon response now holds CouponDetail under CouponData, and the payment package has CouponAdapter2, which takes a list of that type, exposes setCoupons and an OnCouponUseListener with onUse. Because the element type has moved, the old adapter probably no longer fits the dialog's lists. So I switch the dialog over instead of bridging the old adapter to the new type.

This is meant as a rename-level move. The body of the callback and the toggle logic stay as they are: refresh first, then report. The label still decides which list is shown, and a label matching neither string still makes a click do nothing. I keep the explicit notifyDataSetChanged after setCoupons, since I should not assume the new adapter notifies by itself; that still needs a look. Other callers of the old adapter or of CouponResponse.Data need checking so the build holds. A test should check three things: the valid list shows first, two clicks on the label swap to the invalid list and back with the label text switching each time, and onUse refreshes the list.